In the cart test for an item that is no longer available, the check stops at the product name. It never confirms that the customer is told similar items exist or that the button offers to choose one. That message is the customer's path forward, so the test should cover it.

Right now the cart-unavailable test binds the first row of rvCartNotAvailable through SwipeItemBinding. It asserts only that statusText reads "Chateau Belair Rouge", then taps actionButton and waits for CartSimilarActivity. If countText or the button label shows the wrong thing, for example a plain "out of stock" with no hint of alternatives, the test still passes, because the tap works whatever the label says. I want an assertion that pins both texts: "Out of stock, but there are similar ones" on countText and "Choose a similar one" on actionButton.

I compare the two texts as a single list with the message "similar ones offered". That way a failure prints both values together, and I can see at a glance which of the two drifted. The assertion goes before the tap, while the row is still laid out. Other job tests get similar tightening of their user-visible text, but this file needs only this check.